In the summon information share screen, the success path of the submit handler checks that the server's reply is positive twice. The outer condition already requires a numeric reply greater than zero, and then an inner block tests the same thing again before showing the green success message and going back to the summons list. The repeated check adds nesting and makes the branch harder to read. It also suggests a case that can never happen. The code should read plainly, with behaviour kept exactly as it is now. The same cleanup is wanted in the other assign and submit screens that repeat this check.

Today the branch is reached only when `checknumeric(resp) && value > 0` holds, and inside it an `if (value > 0)` guards the whole success block. That block builds a long green Snackbar with the success text and shows it. It then adds a callback that, on dismissal, re-enables `btn_submit`, starts `ConsSummonActivity` with NEW_TASK and CLEAR_TOP, and finishes this activity. The inner test can never be false there. No code sits between the two checks, so `value` cannot change, and the inner guard is dead structure. The else branch, which shows "Some error occurred!" and re-enables the button, belongs to the outer condition and does not depend on the inner one.

I could instead keep the inner check and drop `value > 0` from the outer condition. Then the else arm would no longer run for non-positive numbers, and that would change behaviour, since a zero or negative reply would show nothing and leave the button disabled. Removing the inner guard and moving the body out one level is the only form that keeps every path as it is. That means keeping the Snackbar, the callback, the intent flags and the existing comments, re-indented but unchanged.

The same leftover appears in DomesticVerificationAssignActivity, EmployeeVerificationAssignActivity and ConsEmployeeInfoSubmitActivity, so I'm fixing them together. In ConsEmployeeInfoSubmitActivity the inner guard closes with a doubled brace before the else, which also needs to become a single brace. There is nothing to cover beyond the current behaviour. A test should confirm three things. A positive numeric reply shows the success Snackbar and navigates to the list only after it is dismissed. A zero or negative reply goes to the error path with the button re-enabled. A non-numeric reply goes to that same error path.